The festival header binder no longer compiles against the consolidated packages. It still imports MaskImageView, CalendarDay and ThreadUtils from their old locations. It also uses members that no longer exist in that form, namely `HolidayCache.festivalImage` and the day's `id`. The other festival binders, fragments and the festival manager are being moved onto the same unified locations and accessor names. This binder needs the same update so the calendar tab's festival card builds again. Its behaviour should not change: the same image, detail text and click navigation.

FestivalHeaderBinder pulls a festival's image from HolidayCache and its stored detail from FestivalDetailStore. Clicks open FestivalDetailActivity. All three are keyed by the festival day's identifier. Right now it imports CalendarDay from `holiday`, MaskImageView from `com.ralrazo.view` and ThreadUtils from `threading`. It reads `festival.id` and calls `HolidayCache.festivalImage`. Across the project these types are being moved to single homes: `calendar.CalendarDay`, `com.evtelix.huangli.view.MaskImageView` and `app.thread.ThreadUtils`. FestivalItem's model is also switching to `calendar.CalendarDay`, so the binder's stale import and accessors would no longer line up with the type it receives.

The fix is to point the imports at the new packages. All three lookups switch to `festival.festivalId`, and the image call switches to `HolidayCache.getFestivalImage`. FestivalNormalBinder gets the same rename, so the two cards stay consistent. I could leave a forwarding alias on the old names, but nothing should keep depending on them, and a clean rename is easier to follow. The behaviour stays the same. A null image still skips the rounded-corner load. A missing detail, or an empty `displayCardList`, still leaves descView as it is. A null calendar is still passed through to the activity. The detail text is still set through `ThreadUtils.runInBackground`.

I still need to confirm that `festivalId` holds the same value the old `id` did. If it doesn't, the image, detail and navigation keys would quietly drift. A test should check three things for a known festival: the header shows the cached image when one exists, it loads the first display card's text, and a click starts FestivalDetailActivity with the same identifier the store used.